The third-party login entry point in pwrdsdk_login is called LoginManager2. The name hints that it is a second version next to some other manager, and it says nothing about what the class does. Callers and tests should reach it under a name that says it handles third-party logins, in line with ThirdShareManager on the share side. Its behaviour must stay exactly the same.

LoginManager2 is a singleton with a SingletonHolder. It holds at most one active BaseLoginPlatform, which each login call replaces, and it exposes login(context, channel, listener) and onActivityResult. Its callers include LifecycleApi, which forwards activity results to it right after ThirdShareManager, and ThirdAssistPlatform's loginThird, bindThird and checkThirdUser. Several tests also call it directly. The "2" suffix is the only problem, so the fix is a plain rename to ThirdLoginManager, which mirrors ThirdShareManager. I am not adding a deprecated LoginManager2 alias. Keeping the alias would leave two names for one singleton, and every caller I know of is being updated anyway.

The class body, the singleton holder and the method signatures keep their shape; only the type name changes. Every import and call site has to follow: LifecycleApi, ThirdAssistPlatform including its class Javadoc, ThirdLoginJobsTest, MailRuLoginPlatformTest, and this WeChat entry-activity test. In this test only the import and the two login calls change. Its checks stay as they are: a WeChat login starts WXEntryActivity, the reply is traded for the account, and a cancelled reply reaches the listener as a cancel. If those unchanged tests pass under the new name, they will show the rename changed no behaviour. I should still search for any reflection or string references to LoginManager2, in case something outside these files uses the old name.